The device-info test only checks that `MidPlatCoreNative.hasNavigationBar()` returns false on a default emulated screen. It never checks the case where a navigation bar is present. The test should also show that detection returns true when the real screen is taller than the app's usable area.

Right now `deviceInfoFromTheUnityActivityAndTheSystem` builds and sets up `MainActivity` but throws the instance away, then asserts only that `hasNavigationBar()` is false. That covers the negative path and nothing else. A regression that made detection always return false would go unnoticed. From the test's premise, detection probably compares the display's real height with the height the app gets. A navigation bar takes height from the app's area but not from the real screen, so the positive case should be reachable by making the real height larger.

I'll keep the activity from `setup().get()` and take its default `Display` from the window manager. I'll read the current real metrics and use Robolectric's `shadowOf(display).setRealHeight` to add 48 pixels on top of the real height. Then I'll assert true. Changing only the real height leaves the app-area metrics alone, so the gap is exactly what a bar would produce. The new imports are `Display`, `DisplayMetrics` and the static `shadowOf`.